Request classes like ChangePasswordRequest log through an unclear wrapper, p.a.b_2, with calls such as b_2.d.a(...). The name says nothing about log level or purpose, which makes logging hard to read and maintain. Logging should go through Timber directly, with the log level visible at each call.

In ChangePasswordRequest.doNetwork the only log line is b_2.d.a with a format string and the email. From its use across the request classes, a probably maps to debug, b to error (it also takes an exception first), and e to warning. So a and b_2 hide the level, and a reader has to know the mapping. I'll swap the import for timber.log.Timber and turn this call into Timber.d with the same format string and argument. The formatting semantics probably match, since the existing strings already use %s, %d and %b placeholders.

The same swap has to happen in LoginRequest, VehicleGetRequest, VehiclePhotoDownloadRequest, UserRecordsGetRequest, ForgotPasswordRequest, UserRecordUpdateRequest, LogLoginPostRequest and others. I'll keep the b → e and e → w mapping there. I should grep for any remaining b_2 imports, and confirm Timber is a dependency with a tree planted at startup, so output doesn't go silent. Nothing functional is changing, so a compile check plus a quick logcat check that the message still appears is enough.